The settings screen code is littered with redundant casts. Each lookup of a plain preference (the back, extension-units, per-input camera, send-logs and delete-logs entries) wraps the result of findPreference in a cast to Preference, even though that call already returns a Preference. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot the casts that actually matter, such as the one to PreferenceCategory. I want them gone from this screen while every preference keeps behaving exactly as it does now, as part of a wider tidy-up.

In the settings activity, onCreate fetches a series of preferences by key through getPreferenceScreen().findPreference and stores each one in a field. Several of those fields are typed Preference: backPref, extPref, input1CamPref through input4CamPref, sendLogsPref and deleteLogsPref. Every one of these assignments still carries an explicit (Preference) cast. findPreference already returns Preference, so the casts do nothing at runtime and only produce warnings. The lookup of logsCategory is different. It casts to PreferenceCategory, a narrowing the compiler needs, so that one stays as it is.

The fix is to drop the redundant casts on those eight assignments and change nothing else. The keys stay the same ("backPref", "extPref", "input1cam" through "input4cam", "sendLogs", "deleteLogs"). The click listeners stay the same: finish for back, starting VPUnitsSettings for extensions, setting dialogCamera for the camera inputs, VPLogging.sendRecentLogs for sending, and the confirmation dialog for deleting. I'm leaving the listeners as anonymous inner classes. Turning them into lambdas would be a bigger and riskier change, and it may not even compile depending on the project's language level, which I'd need to check. Keeping the scope to the casts keeps the review trivial.

Before editing each line, I need to confirm the field is declared as Preference and not some subtype. If any of them were declared as, say, a CheckBoxPreference, removing the cast would break compilation. The field declarations are outside the region I'm touching, so I'll check them. The other casts in onCreate that go to concrete subtypes must stay, because they really narrow the type. There's no behavioural edge case here: an unneeded upcast can't throw and can't change which overload gets called, because setOnPreferenceClickListener is invoked on the same static type either way.

This belongs to a broader cleanup in the same spirit. Elsewhere, the redundant (int) cast in ViewPagerAdapter's getChildAt goes. The magic 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the StringBuilder chain in CameraErrorHandler becomes simple concatenation. String.valueOf(0) and String.valueOf(3) become literals in VPMainActivity. In VPUnitsSettings, Integer.valueOf("15") becomes 15 in the spinner comparison, and a misleadingly named spinner variable gets renamed. None of those touch this file, but they should all land together so the warning count drops consistently.

Since the compiled behaviour doesn't change, a new unit test adds little. What matters is that the project compiles with the casts gone and the redundant-cast warnings for this file disappear. A quick manual pass should confirm it: tapping back closes the screen, tapping extensions opens the units settings, each camera input opens its dialog with the matching camera index, and the send and delete log entries still trigger their actions.